When a track has no title and no URL, the share or now-playing text still comes out as the "listening to" phrase wrapped around nothing, which reads as a broken sentence. In that case the text should be empty, so callers can tell there is nothing to share.

Right now buildNowPlayingText assembles "title (artist, album, year)" and skips missing parts and their commas. Without a title it uses only the url, and url text is appended only after a title. It then passes the result to R.string.listening_to every time. If neither a title nor a url is present, the inner text stays "", and the formatted string is just the listening_to template with an empty slot. That output is never empty, so nothing downstream can detect "nothing to share."

I'll keep the assembly logic and only guard the final wrap. When text has length zero the method returns "", and otherwise it returns the wrapped string. The Javadoc needs to say this too. The same template is wrapped unconditionally in many sibling activities, so each of them gets the same guard. A test should show that an item with no title and no url gives "", while "Song"/"Band"/"Live" still gives the wrapped "Song (Band, Live)". Callers that pass the result into share intents still need checking to see how they handle an empty string.